In the food and drink ordering flow, no seats are held, so the order is never treated as deliverable. This is true even after the user picks a seat for delivery. The result is that in-seat delivery cannot be offered there. Once a delivery seat is chosen, the order should count as deliverable so that the delivery-or-pickup choice appears before the menu.

Today `isOrderDeliverable` is true only when `confirmedSeatsInOrder` is non-empty and every seat in it has `isDeliverable == true`. The food and drink flow holds no seats, so `confirmedSeatsInOrder` is probably always empty there, and the property stays false even after a seat is picked. My plan is to add a second branch: it applies when `isFoodAndDrinkFlow` holds and `selectedSeats.seatsForDelivery` is non-empty. I am not relaxing the existing check, because ticketing flows should still require every held seat to be deliverable. Since `&&` binds tighter than `||`, the two conjunctions combine correctly without extra parentheses. I still need to confirm that `seatsForDelivery` is cleared when the flow resets.

In the state machine, the ticket-first seat map now moves to the concession delivery options and then to the grid, so the seat chosen there feeds this property. Tests should cover four cases:
- the food and drink flow with a delivery seat selected is deliverable;
- the same flow with no seat selected is not;
- other flows with empty `confirmedSeatsInOrder` stay false, even if delivery seats are set;
- held seats that include an undeliverable one stay false.